When I change a camera's on/off schedules from its settings screen, the changes reach the camera, but the settings screen forgets them. If I add a schedule, go back to settings, and open the schedule list again in the same visit, the list shows the old schedules. Further edits then build on that stale copy. After adding, editing or deleting on/off schedules, going back and reopening the list should show exactly what the camera now holds. The settings screen should keep agreeing with the camera for as long as I stay on it.

In CameraSettingActivity, the result handler already deals with the alerts screen. It copies the booleans and the interval into cameraSettings, and it reads the "com.privarex.privarex.ScheduleList" parcelable list. If that list is present, it turns each ScheduleInfo into a ValueInfo and stores the array in cScheduleNotSendAlerts.valueList. Nothing handles the result that comes back from the on/off schedule list. The schedule screen probably returns it under the "com.privarex.privarex.ResultActionCameraOnSchedule" action, and I still need to confirm that. Because of the gap, cameraSettings.cScheduleTurnOff keeps whatever it held when the settings screen loaded. The next time the list opens, it is probably seeded from that stale copy, so it shows the old schedules even though the camera has the new ones.

The fix is a second branch for the on/off schedule action, guarded by cameraSettings != null like the alerts branch. It writes the returned list into cScheduleTurnOff. I won't copy the conversion loop a second time. Instead I'll pull it into a small static helper that takes the Intent and the Profile.Schedule to fill, and both branches will call it. That keeps the two schedule kinds converting the same way and leaves the alerts path behaving as it does now.

The edge cases are in how a missing list differs from an empty one. If the extra is absent, the helper must leave the existing values alone, just as the current alerts code does. If the list is present but empty because every schedule was deleted, it must replace valueList with a zero-length array, so a removed schedule never comes back on reopen. Edits to an existing row have to replace that entry, not add another one. Since the helper rebuilds the whole array from the returned list, a replace covers that case.

The test should work through the UI in a single visit. It opens the settings and then the schedule list, adds a schedule ending at 06:00, and waits until both the camera and the list show one entry. Then it goes back via schedule_tv_back_logo and reopens the list. The reopened list must show 360. In that same second session it adds a 07:00 schedule, edits row 0 to 06:30, and deletes row 1, waiting after each step for the camera's cScheduleTurnOff and the list to agree. After going back and reopening, the list must show only 390, and the camera's first schedule must end at 390. Both reopen checks fail while the result is ignored.